The wizard-action BeanInfo classes, SetFrameworkLevelBeanInfo among them, find their bean class by a hard-coded name string held in a hand-rolled static cache. This is verbose, and a rename or move goes unnoticed by the compiler. The bean class should be referenced directly so it is checked at build time.

Today the static initializer in SetFrameworkLevelBeanInfo reads a package-visible static field, cachedBeanClass. If that field is null, it calls Class.forName on the fully qualified name of SetFrameworkLevel and turns any ClassNotFoundException into a NoClassDefFoundError. It then stores the result in both the cache and BEANCLASS. The cache adds nothing, because the initializer runs once per class load, and the string literal hides the dependency from the compiler. Writing SetFrameworkLevel.class gives the same Class object, is checked at compile time, and still fails initialization with NoClassDefFoundError if the class is missing at run time. That keeps the failure mode the old comment described.

I'm dropping cachedBeanClass altogether. It is package-visible, so I should probably check that nothing else in the package reads it. This only compiles if SetFrameworkLevel is in the same package or imported, and that still needs a look. The sibling BeanInfo classes (AddAppToModel, MiddlewareDiscovery, BaseV5Discovery and others) get the same treatment for consistency. A test should confirm that getBeanDescriptor still reports SetFrameworkLevel as the bean class.